The member upper-limit screen no longer builds against the shared UI foundation and theme APIs, which have been renamed to follow Kotlin naming conventions. Text sizes now come from a property rather than a function call. The fallback argument of the hex-colour helper has a new parameter name. Colour constants use PascalCase, and the task-wall button now takes its style object under a parameter name that reflects what it is. The screen should compile again and look and behave exactly as it does now: the same font sizes, the same colour fallbacks, and the same optional task-wall button.

Right now `MemberUpperLimitScreen` gets every font size by calling `getTextDp()` on an integer literal: 20 for the title, 16 for the subtitle and the confirm button label, 12 for the subscription notice, and 13 for the VIP-details link. It resolves five colours from the UI state through `toColorOrDefault`, passing the theme colour from `LocalExtensionColorScheme.current` as a named argument `default`. The subscription notice uses the theme constant `colorFF414141`. When `onTaskWallClick` is non-null, the screen places `MemberUpperLimitTaskWallButton` below a 12.dp spacer and passes `uiState.taskBtnStyle` to it through a parameter called `taskBtnTitle`.

All four of these call sites depend on names that the foundation layer and the task-wall component are changing. The text-size helper becomes an extension property, `textDp`, so each call becomes `20.textDp` and so on. The colour helper's fallback parameter becomes `defaultColor`. Because this file passes the fallback by name, every one of the five calls breaks, not just some of them. Colour constants move to PascalCase, so `colorFF414141` becomes `ColorFF414141`, in the same way the composition local `localExtensionColorScheme` becomes `LocalExtensionColorScheme` elsewhere. The task-wall button's parameter becomes `style`. That name fits better, because the value passed has always been the whole button style object and never just a title string. The old name `taskBtnTitle` hid that.

I could have kept the old names as deprecated aliases in the foundation module, so this screen would not need to change yet. I would rather update the call sites directly. The renames are being applied across the feature at the same time: the layout B screen, the task-wall button, and `UpperLimitDialogActivity` all move to the new names together. Keeping aliases would leave two spellings in use and postpone the same edits. I am also keeping the fallback as a named argument instead of switching to positional. Writing `defaultColor =` makes it obvious at each call site which colour is the fallback.

The things to watch are behavioural, not syntactic. `textDp` has to produce the same scaled sp value that `getTextDp()` did. If the property changed how it scales, every size on this screen would shift quietly, so I still need to check its implementation. `ColorFF414141` needs to be the same colour value under its new name. `toColorOrDefault` must still return the fallback when a state colour string is missing or cannot be parsed. The task-wall button must still appear only when `onTaskWallClick` is provided, and the confirm button label must still come from `selectedPlan` even when `planList` is empty. The lines around these call sites stay as they are.

Other code has to move along with this screen. The layout B screen's autosize bounds and its other font sizes switch to `textDp`. The task-wall button reads `LocalExtensionColorScheme`. The dialog activity picks up the renamed arguments on the member and guest screens. Any previews or tests for this screen that call the button or the colour helper by their old parameter names will probably need the same edit, and I need to search for them.

For tests, the first check is simply that the module compiles, since that is the entire failure. After that, a screenshot or semantics test of `MemberUpperLimitScreen` should lock in the rendered font sizes and the fallback colours, both when the state colours are valid and when they are empty, so it is clear the rename changes nothing visible. A case with `onTaskWallClick` null and one with it non-null should confirm that the button still appears only when a click handler is given.